The register screens are cluttered with redundant casts wherever a view is looked up. Every assignment in `initView` wraps `BK.findById` in an explicit `(TextView)`, `(ImageView)` or `(Button)` cast. This is noisy, hides the actual ids, and the same pattern repeats across the register activities and the body-photo fragment. I want these lookups to read as plain assignments, with the field's declared type deciding what comes back. Screen behaviour must not change.

Right now `initView` in `CurrentRegisterSuccessActivity` fetches fourteen views: the barcode `ImageView`, a run of `TextView`s for patient and visit details, and the back-home `Button`. Each one goes through `BK.findById(this, R.id...)` followed by a hand-written cast to the field's type. Some call sites elsewhere already assign `BK.findById` without a cast, such as `more` in the note activities. That probably means the helper is, or needs to be, generic over its return type, inferring it from the assignment target. I still need to confirm that both the activity overload and the `View` overload used by `BodyPhotoFragment` are declared that way. Otherwise dropping the casts won't compile.

I'm dropping the casts rather than switching these screens to a binding library or to plain `findViewById`. The helper is already in use everywhere, and it's only the call sites that carry the noise. The fix is mechanical: each field keeps its declared type, and the compiler inserts the same checked cast it would have written by hand. A local declaration like `TextView position` in `RegisterDoctorScheduleActivity` infers the same way. Chained calls such as `BK.findById(...).setOnClickListener` still resolve, as long as the type bound is `View`. The same cleanup applies to the sibling register activities and the fragment, so the pattern stays uniform.

There is one edge case. A layout/id type mismatch still fails at runtime with a `ClassCastException`, just as before, so nothing new can slip through. A test should pin down that each affected screen inflates and binds its views without error, and that the displayed text and the barcode image are unchanged.